The shop bills change screen has fallen out of step with its libraries. The total callback writes into a binding view that is no longer the one the layout provides. The date-range picker is configured and shown through short, unclear calls such as I, p, b, m, v and x that no longer match the picker API. The screen should build, show the pending total, and open the start/end date picker with the same settings and dismiss handling as before.

Right now the total callback passed to shopOrderViewModel.fetchBillsTotal puts it.getPending_amount() into currentBinding.pendingAmountView. The binding for this layout now exposes that field as totalView, so I point the text at that. In showTimePicker the TimePickerBuilder chain uses one-letter methods. The sibling bills screens (manage and TX record) are being moved to the named setters in the same way, so I map each call by its argument and match their order. That gives setType(types), setLabel with the six labels, isCyclic(false), setDividerColor(-12303292), setTitleText choosing "开始时间" or "结束时间", setContentTextSize(20), setDate(selectedDate), isDialog(false), setRangDate(startDate, endDate) and build(). The v and x calls on the picker become setOnDismissListener and show.

I keep the behaviour exactly the same. The year/month/day-only type array stays, and the dismiss lambda still goes to showTimePicker$lambda$3, which restarts range selection when the picker closes without a confirm. A manual check should confirm the total text appears after loading. It should also confirm the picker opens with the correct title and range, and that dismissing it still resets the selection.